In the audit report summary RVU product panel, choosing a new table sort does not reorder the rows on screen. The new order only appears after the next load or filter change. Users expect the rows to reorder as soon as they pick a sort column.

Today setTableSortCriteria stores the criteria in m_csdTable and records them in any report link groups. If that recording fails, it queues a message but keeps the criteria. It never re-sorts the shown rows. The doc comment says so outright: reordering waits for the next sort(), which runs from load() or from a filter change. So the user's click has no visible effect until something unrelated happens. The simplest fix is to call sort() right after assigning m_csdTable. That way it runs whether or not the link-group recording later fails, and it uses the same path that load() and filter changes already use. Calling load() instead would refetch data for no reason.

I still need to check how sort() handles null or empty criteria, since setTableSortCriteria accepts those. I also need to check whether sort() reads anything that the later "sort by" naming block sets up. The doc comment should now say the rows are reordered at once. A test should set criteria on a loaded panel and check that the shown rows come out in the new order without calling load(). A second test should check that passing null criteria does not throw.